Clearing an ImageView that is still waiting for its first image does nothing. The early return treats an empty view as having nothing to clear, so an in-flight Glide request keeps running and can later drop a stale image into a recycled or reused view. Clearing should also cancel a pending load like that.

Right now clearImage skips the Glide clear for any ImageView whose getDrawable() is null, on the assumption that such a view holds nothing. That assumption fails while a request is still loading. The view has no drawable yet, but Glide has already attached a request to it, and Glide usually records that through a view tag. Returning early leaves that request alive. When it finishes it writes into a view that may already belong to a different item. The invalid-activity guard has to stay where it is, so Glide.with is still never called on a dead activity.

The fix I'm choosing is to return early only when there is no drawable and there is also no tag under ViewIds.glide_custom_view_target_tag. Dropping the shortcut entirely would also work, but the shortcut avoids pointless Glide calls for plain empty views. I need to confirm that this id is the one Glide is configured to use for its view targets, probably set in the other files changing alongside this one. A test should cover three cases. First, an ImageView with no drawable but a pending request gets cleared and the request is cancelled. Second, a bare empty ImageView still returns early. Third, non-ImageView views are always cleared.